Receivable (AR) bill types need proper maintenance coverage. Users must be able to list the types, add a new one, rename it and delete it. Empty names and duplicate names must be rejected with clear messages. System built-in types must be protected from deletion. A rename must keep the existing type code, so documents that reference it stay intact. Nothing in the AR job tests checks this behaviour today, so a regression in any of these rules would go unnoticed. These rules need to be pinned down by a test.

The AR job tests cover amount rollups, for example checking InitAmount_ in ARAPamount, but nothing exercises the receivable bill type services. SvrCrBillType offers search, append, modify and delete over t_crbill_type. Its rules (non-empty name, unique name per corp, immutable code on rename, built-in types not deletable) are what users depend on. I want one test that walks the full lifecycle against corp 100001 through callLocal, the same way the other tests in this class call services.

The test first calls search and locates a row with system_ true. I take that row's type_code_ rather than hard-coding a code, so the test does not depend on how the built-in seed is numbered. I delete any leftover rows named 工程款 or 工程尾款 so reruns start clean. Then the test asserts the exact messages: "类型名称不允许为空！" for a blank name and "类型名称 工程款 已存在！" for a duplicate. It checks that modify keeps the same type_code_ under the new name 工程尾款. It checks that deleting the system type yields "系统内置类型不允许删除！". Finally it deletes the user type and confirms the row is gone.

These messages have to match what the service produces. I still need to check the service text before relying on them. I read the generated code back with value() instead of predicting it, which keeps the test independent of the code generation scheme. No production code needs to change for this. It is purely a test addition.